Preference keys across the codebase are built with the `PreferencesKeys.booleanKey`/`stringKey`/`longKey` style. Call sites should instead use the top-level key builders from androidx.datastore preferences core, so every module creates keys the same way. The install-referrer checker is one of these call sites. Its behaviour, key names and onboarding/install-analytics logic must stay exactly as they are.

In `InstallReferrerChecker.checkInstallReferrer` the code reads two flags through `PreferencesKeys.booleanKey`: "pref_onboadring_seen", whose negation is stored in `installAnalyticsSent`, and "INSTALL_ANALYTICS_KEY". It returns early unless onboarding is unseen and the event has not been marked sent. It then sets "INSTALL_ANALYTICS_KEY" to true before the request and clears it to false if an exception occurs. The only thing that needs to change is how each key object is built, so I switch the import to `booleanPreferencesKey` and update the four call sites. I leave the logic, the odd variable naming and the misspelled key string untouched. The onboarding view model writes "pref_onboadring_seen" with that same spelling, so "fixing" it here would break the match between the read and the write.

I keep the string literals inline rather than pulling them into shared constants. That would be a larger refactor than a plain key-builder swap. The same migration runs in the other modules: the main activity view model, onboarding, settings, product, profile use cases and the data-store setup. I should grep for any `PreferencesKeys.` that remains. `booleanPreferencesKey("X")` must produce a key equal to the old one for the same name and type, otherwise stored values would stop being found. A test should confirm that a value saved under "INSTALL_ANALYTICS_KEY" is read back, and that the early return and the clear-on-failure path still behave as they did.